Two bugs in ORMUtil spoil data. A nullable database column, such as an account's holder, comes back as 0 or false instead of null, so "no value" can't be told from a real zero. Dates in generated SQL can also come out garbled when several threads build statements at once. Both need to come out right under concurrent use.

Right now ORMUtil keeps one static SimpleDateFormat, and valueObjectToString calls format on it for every Date or java.sql.Date value. SimpleDateFormat keeps changing state while it formats, so threads sharing it can mix up each other's output. I could synchronize around the call, but that serializes every statement build. A ThreadLocal gives each thread its own formatter, needs no lock, and changes only the declaration and the one format call.

In the result-reading code, the primitive getters return 0 or false for SQL NULL. Checking rs.wasNull() right after the read covers every branch in one spot, including getObject and getTimestamp, where null already comes back and the check does no harm. A test should save an account with no holder and assert that getAccountHolder is null. A second test should run a few threads formatting different dates many times each, and assert that no output ever differs from a fresh formatter's result.